When a complaint is submitted with pictures, it can carry the wrong ones. It can pick up image URLs that another screen (review or refund request) uploads under the same shared cache entry. It can also silently drop pictures that are still compressing or uploading when the user taps submit. Picking several images at once can make them overwrite each other. Picking a picture before the upload credentials have loaded can crash the screen. A complaint should carry exactly the pictures the user added on this screen, and the user should be told to wait while any are still uploading.

At submit time the complaint screen builds its `pic` string from the ACache entry "tuikuanpicAddress", not from its own `keepPic` list. `initializeData` clears that entry. But the review and refund screens write to the same key, and their uploads finish asynchronously, so a late success from one of them can land in the entry after this screen has started. Those URLs then go out with the complaint. Nothing at submit time accounts for work still in flight either. `uploadImage` hands compression and the OSS upload to a background thread, and a URL only reaches `keepPic` in the success callback. A user who taps submit early sends the complaint without those pictures.

I want the submit path to read `keepPic` directly. That list only ever holds URLs from this screen's own successful uploads. I considered giving each screen its own cache key instead. But `keepPic` already is the per-screen source of truth, and reading it removes the dependence on cache timing altogether. I keep writing the list to the cache on success, because something else probably still reads that entry and I haven't checked.

To handle uploads still in flight, I count them. An `AtomicInteger` goes up when `uploadImage` starts. If submit sees a count above zero, it shows a toast telling the user pictures are still uploading and returns. The hard part is making every path decrement exactly once. That means the success callback, the failure callback, compression producing no file, and `upAvder` being reached with `ossKeyBean` still null. The null case crashes today, because the client is built straight from `ossKeyBean.credentials`. I turn it into a reported failure with the same toast as the failure callback, and decrement there. If I miss a path, the counter leaks and the user can never submit. If I decrement twice, a pending picture gets skipped.

Success callbacks can complete on several threads at once, and `ArrayList` isn't safe for concurrent adds. I wrap the add, the decrement and the cache write in a block synchronized on `keepPic`. Doing the decrement inside the same block means that by the time the count reaches zero, the URL is already in the list.

The compressed file name currently uses `System.currentTimeMillis()`. Several album picks compressed in the same millisecond would get the same name and overwrite each other, and a single file could then be uploaded twice. A random UUID avoids that; `UUID` is already imported. The review screen and the refund request screen have the same cache read, the same missing wait and the same naming, so they need the matching change. The refund screen also needs the same null guard in its `upAvder`.

Tests should pin down several things. Put stale URLs into "tuikuanpicAddress" after the complaint screen has started, then submit with no pictures of its own, and assert those URLs are not in the request. Submitting while an upload is pending should show the "still uploading" toast and send nothing. A picture picked before the credentials arrive should produce the failure toast rather than a crash, and should not block a later submit. Two pictures compressed together should end up as two distinct files.